The transaction search's filter kinds (transfers, bills, vault, card, overdraft) are defined twice: once as the search's own filter type and once as a separate service type that the enum dispatch action hands to its callback. Because these are two different types, a filter picked in one place cannot be matched against the search's filter map in another. The search, the dispatch callbacks and any screen params that preselect a filter should all use one shared filter type, so that a chosen filter lines up with the search state.

Right now the suspend block loops over `FilterType.ENTRIES`. For each type, it re-reads `searchFilters` from the current `TransactionsUiState`. If the type is missing, it adds it in a compare-and-set loop on `uiStateFlow`, but only when the matching flag is on: `savingsWalletEnabled` for VAULT, `paymentCardsEnabled` for CARD, `overdraftEnabled` for OVERDRAFT. Meanwhile `EnumDispatchAction` calls its callback with `ServiceType.TRANSFERS` through `ServiceType.OVERDRAFT` in cases 4 to 8. A value of one enum never equals a key of the other, so the two sides cannot meet in the filter map. That mismatch is the root problem.

I'll define a single enum in `app.history2` with TRANSFERS, BILLS, VAULT, CARD and OVERDRAFT in display order. It keeps an `ENTRIES` list so this loop only needs its type swapped. It also gets an `allFilters` list of TRANSFERS and BILLS, the ones every search starts with. The alternative is a mapping function between the two existing enums. I don't want that: it keeps two names for one concept, and each new filter would have to be added in three places. Here I only retype the loop variable and the three comparisons. The flag gating, the per-iteration re-read and the CAS updates stay as they are. TRANSFERS and BILLS match none of the branches in this loop, so they are probably seeded elsewhere, likely from `allFilters`.

Any other use of `FilterType` or `ServiceType` in the project still needs a look. That includes whether `ServiceType` has uses unrelated to the search that should keep it. Tests should cover three things. First, for each combination of the three flags, the filter map ends up with exactly the enabled gated types. Second, types already in the map are left alone. Third, dispatch cases 4 to 8 deliver the matching constant of the shared type.